When Android kills the app in the background during user registration and the user comes back, the registration wizard cannot be restored, because its first step fragment cannot be recreated. Returning should bring the wizard back as it was, not crash.

UserRegistrationFragment1 has a private no-argument constructor, and the only way to build it is newInstance. That method stores the position in the arguments and sets the owning activity in the act field. When the system recreates the fragment after process death, it calls the no-argument constructor by reflection and needs it to be public. The private one makes restoration fail. Even if the constructor were reachable, act would stay null in a rebuilt instance, because only newInstance assigns it.

I make the constructor public and assign act in onCreate by casting getActivity() to UserProfileRegistrationActivity. This is better than keeping the activity only through newInstance, because onCreate runs on both the fresh path and the restored path. The position already comes back from the arguments bundle, which survives recreation. I keep the existing default of 0 when there are no arguments. The registration test should finish the flow, let the app be restored from the background, and check that UserProfileRegistrationActivity shows again.